The code-redeem mapper still reads the reward response in its old shape: a plain balance, a list of named counts, a limit, an owner profile with share text, and a status. The reward data now comes back as a rose-coin count, a reward-rose list whose entries carry an id and a cnt, a watch-video rose count, ad info and a reward status. The mapper should read these fields and hand the ad details to the reward data in place of the owner and share fields. Otherwise the rewards layer cannot show the right options or set up the watch-ad path.

Right now `CodeRedeemMapper` builds `RewardData` from `getBalance()`, `getCountList()` (each entry turned into a `RewardCount` from `getName()` and `getCount()`), `getLimit()`, the owner's nickname, avatar and user id, and the owner's share title and description. It sets `redeemed` only when `getStatus() == 2`. When the balance is at least the first available count, it pre-selects that count through `RewardData.withReward`. The response entity and `RewardData` are being reshaped around rose coins and ad placement, so those getters no longer describe the data. The mapper has to follow.

I am keeping the structure and changing only the sources. The balance comes from `getRoseCoinCnt()`. The list comes from `getRewardRoseList()`, and each `RewardCount` is built from `getId()` and `getCnt()`. The limit comes from `getWatchVideoRoseCnt()`, and `redeemed` from `getRewardStatus() == 2`. The five trailing string arguments become ad details from `getAdInfo()`: ad id, ad group id and scene, plus task type and tid from `getParamExt()`. They go in the order the new `RewardData` constructor expects, with the same trailing 32. The pre-selection helper is now `copyWithSelected`, so that call is renamed. I could have built the selected state by hand here, but keeping the selection logic inside `RewardData` leaves one place that decides what selected means.

The rule for picking the first count stays the same. It still uses `>=`, so a balance equal to the first count selects it. A balance of 50 against a first count of 30 selects it, and 20 does not. An empty list skips selection. The chained calls through `getAdInfo()` and `getParamExt()` assume neither is null. That probably holds, but I still need to check the entity's nullability.

Other code has to move with this. `RewardData` must accept the ad fields in this order and expose `copyWithSelected`. The watch-ad click path still reads `getBalance()` and `getWatchAdRewardCount()` on `RewardData`, which I need to confirm still line up. A mapper test should check that each response field lands in the right `RewardData` slot, especially the five ad strings, which are easy to swap. It should also cover that ids and cnts carry into `RewardCount`, that only reward status 2 marks the result as redeemed, and that selection happens for 50/30 and at equality, but not for 20/30 or an empty list.